In PasswordEditText's touch handling, a local variable is misspelled as "drawableWith" where "drawableWidth" is meant. The typo makes the eye-icon hit-area calculation harder to read and search. It should be fixed so the name says what the value holds, with touch behaviour left exactly as it is.

The touch handler reads the bounds of eyeClosedIcon, takes bounds.width() into a local named drawableWith, and uses it to compute drawableX. In RTL that is the width plus iconPadding plus startDrawableWidth. Otherwise it is getWidth() minus those three. The name is simply a misspelling of "width". This is a pure rename, so I only change the declaration and its two uses in the ternary. The arithmetic, the isRtl branch and the switch on event.getAction() stay as they are. The comment's worked example (1080 - 48 - 60 = 972) still matches the formula.

The same cleanup pass also touches other views. PlaceSelectView gets clearer local names (tabManager, tab). SelectInputItemView gets a parameter renamed to enabled and a comment corrected to name AutoFormatWatcher. No behaviour should change, so no new test is needed. Existing touch tests for the eye toggle, LTR and RTL, should pass unchanged.